On the item (prop) search screen, searching by name and then scrolling down is broken. The first page is filtered by the search text, but every page loaded after it ignores the search and pulls unfiltered items into the same list, so results matching the query get mixed with unrelated ones. Load-more should keep using the active search, and the page counter should always match what is on screen, whichever action last filled the list. The sibling list screens share this code and need the same behaviour so the screens stay consistent.

In PropActivity, `loadData(page, number, query)` takes the query as a parameter but stores nothing. The page counter is advanced outside it: the load-more lambda calls `loadData(page)` and then `++page`, and the refresh and search-button lambdas reset `page = 0`, load, and increment. Because the load-more lambda never passes a query, it falls back to the empty default. After a search, page 1 onward comes back unfiltered. The same lambdas are copied into ExclusiveActivity and CharacteristicActivity, so they have the same fault.

I'll make `loadData` the single place that records state. Each call sets `this.page = page + 1` and `this.query = query`. Then whatever loaded last, whether the initial load, a refresh, a search or a load-more, leaves the next page number and the search text consistent with the list on screen. I prefer this to patching the load-more lambda to pass the query. That would still leave three call sites each doing their own `++page` dance, which is how the drift crept in. With state owned by `loadData`, the listeners become thin. I'm pulling them out into small listener objects holding the activity: load-more, refresh, search click and the IME search action. The activity's `onCreate` then just wires them. Refresh goes through `UiUtils.setOnRefreshListener` in place of the `bindRefreshListener` extension, so the import changes too. I still need to check how `UiUtils` drives the pull layout.

Edge cases to settle are these. Refresh should reload from page 0, and I need to decide in the refresh listener whether it keeps the current query. The search action should only react to `IME_ACTION_SEARCH`, as it does now. An empty search string must still mean the single empty condition in `loadData`. A test should search a term, trigger load-more, and assert every appended row matches the term and the page advances to 2. After a refresh, page should reset so the next load-more asks for page 1.